ConfigBlockLambda, like many callbacks in this codebase, is built on the opaque types jz2, ib2 and en5. That hides what it is, a one-argument lambda returning Unit. It should be expressed with the standard Kotlin lambda, function and Unit types, so readers and callers see its real contract.

ConfigBlockLambda holds a jy4 $config and, on invoke, copies fields k through z onto the graphics-layer scope in a fixed order, with h() called between w and x. It then returns en5.a. Going by how other callbacks are shaped, jz2 is probably the lambda base, ib2 the one-argument function interface and en5.a the Unit singleton. I switch the class to extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE. I use the standard names directly rather than introduce local aliases, because the same swap is being made across the other callbacks (xn3, EmptyConsumer, PainterDrawContent, the Restart classes) and in signatures that take ib2 or wb2 parameters. Mixing the two forms would break assignment compatibility.

The field order and the body stay as they are. Only the supertypes, the imports and the return value change. I still need to confirm that whichever constructor super call the class makes passes an arity of 1. I also need to check that no caller compares the result against en5.a specifically. A test should pin down two things: the setter call order on the scope, and that invoke returns Unit.INSTANCE.